After publishing a post, the community notification popup shows a button with a label such as "去看看" or "编辑". Tapping it does nothing, so the notice stays until its timer runs out. The button should close the notice immediately, the way the type 0 notice's close view already does.

In `CommunityNotificationMsgPopup`, the type 0 branch looks up the close view and attaches `this::openHome` as its click handler. The type 1 branch handles the publish notice. It parses the content into a `CommunityPostCircleListVo.Data.Post` and sets the text on the `go` view and the content view, for example "编辑" together with the failure message. It never attaches a click listener to `go`, so the button is dead and the notice only goes away on its own timer. The existing comment even says that type 1 gets text but no handler.

The fix is to attach the same `openHome` handler to `go` in the type 1 branch, right after the text is set. It has to come before the `post == null` early return so the button works even when parsing fails. Reusing `openHome` keeps the dismissal the same as type 0, and the comment should be updated to match. The test taps "去看看" right after publishing, idles the looper for one second, and asserts that "发布成功！" is no longer shown.